The switch in UiActions has several branches (the button factories and no-op callbacks for SimpleStateView and XuSimpleStateView) that declare a local copy of the view class's defaultAction and never use it. The config-update catch block also reads StorageConfig.folderName into an unused local. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In cases 6 through 11, each branch casts the input, assigns SimpleStateView.defaultAction or XuSimpleStateView.defaultAction to a local named defaultAction, then runs the null check and either builds an AppCompatButton or returns Unit.INSTANCE. Nothing ever reads defaultAction. The exception handler in the config update writes StorageConfig.folderName into catchTag and then only logs e.getMessage(). All of these are plain dead stores, so the fix is to delete the declarations. I am not rewriting the cases or sharing code between them, because that would widen a cleanup into a refactor.

One edge case: reading a static field of another class can trigger class initialization. If SimpleStateView, XuSimpleStateView or StorageConfig was not yet loaded when these branches ran, deleting the read could move a static initializer's side effects to later. In these branches that seems unlikely to matter. The state-view cases either get a state view as input or exist to serve one, and the catch block runs deep inside a storage/config path. Still, I should look at those static initializers to make sure they do nothing order-sensitive. A test should confirm that cases 6 and 10 still return an AppCompatButton for a given Context, that cases 7, 8, 9 and 11 still return Unit.INSTANCE, and that a null input still fails the parameter check.